The main screen's startup and photo-picker code calls the crash reporter, the push-notification SDK and the bottom-sheet image picker through short, meaningless identifiers such as `a1`, `f_2`, `j_2`, `builder.i` and `builder.k`. Nobody can tell which library is being configured or what each field means, so the code is hard to review, debug or upgrade. The same names leak into the picker listener and the tests. These calls should be written against the libraries' real, readable class and member names, with behaviour left exactly as it is.

Right now `MainActivity` does three library things through names I can't read. It passes the activity and `new c.d.a.a_2()` to `f_2.a`. It fills an `a1.f_2` builder by setting `i`, `j` and `g`, copies `j` over from `a1.B` when `a1.B.i` is set, stores the builder back into `a1.B`, takes and clears its context, and then calls `a1.a(context, str, oneSignalAppId)` inside the try/catch. The permission-gated picker method builds a `j_2.d_2` from `d.a.i_2.a(this)` and sets `a` and `l`. It checks `WRITE_EXTERNAL_STORAGE` against `builder.k`, and it checks that `l` is non-null. Then it creates a `j_2`, assigns `picker.j0`, and adds the fragment with a transaction. The logic is fine. The trouble is that every name hides what it is.

The surrounding code already says which libraries these are. The metadata key `onesignal_app_id`, the exception text about `setOnImageSelectedListener()`, and the Crashlytics-style init call all point the same way. So I'm mapping each opaque name onto its readable API. `f_2.a` with `c.d.a.a_2` becomes `Fabric.with(..., new Crashlytics())`. `a1` becomes `OneSignal`, with `Builder`, `startInit`, `OSInFocusDisplayOption.Notification`, `mInitBuilder`, `mContext`, `mDisplayOption`, `mDisplayOptionCarryOver`, `mUnsubscribeWhenNotificationsAreDisabled` and `init`. The picker becomes `TedBottomPicker.with` returning a `TedBottomSheetDialogFragment.Builder`, with `context`, `onImageSelectedListener` and a `builder` field on the fragment. The imports change to match, and `c.j.a1`, `d.a.j_2` and `e.a.a.a.f_2` go away.

I'm keeping this a pure rename, not switching to fluent calls like `setOnImageSelectedListener(...)` or the OneSignal builder's `init()`. The exception messages hint that those exist. But the current code deliberately pokes fields in a specific order: carry-over display option, then clear the context, then init inside a catch-all. Rewriting through different entry points could change that order or what gets thrown, and the comments depend on that. Field-for-field renaming keeps the behaviour identical and reviewable. `builder.a = 31` stays as it is, because I don't have a readable name for that field I'm confident in. The two locals read from `mInitBuilder` (`openedHandler`, `receivedHandler`) are unused both before and after, and I leave them alone too.

Things to watch for: the carry-over branch must still read from `OneSignal.mInitBuilder` before it is replaced. The context must still be captured and nulled before `init`. The missing-metadata path must still land in the same catch block. On the picker side, the permission check and the null-listener check must keep their exact messages and their order. Request code 101 / `0x65` is untouched.

Other files have to follow. `MainActivityListener` implements the picker's listener interface, so it now implements `TedBottomSheetDialogFragment.OnImageSelectedListener` and overrides `onImageSelected(Uri)` instead of `a(Uri)`. Otherwise the assignment to `onImageSelectedListener` won't compile. The colour-picker code in `CollagePhotoMaker` gets the same treatment with the flask colorpicker names. A stale Javadoc in `InterstitialRequest` that mentions `j_2` should say `StringRequest`. Any other references to these packages probably need a project-wide search.

For tests, `HomeTest` should assert through `OneSignal`: `googleProjectNumber` is the manifest value with its first four characters dropped ("123456789012"), or "1234" when overridden, `appId` matches, `settings.mDisplayOption` is `Notification`, and `settings.mUnsubscribeWhenNotificationsAreDisabled` is true. `InstagridTest` should find the picker as a `TedBottomSheetDialogFragment`, both when casting the first fragment to drive a grid click and when checking that a picker is shown. Those pin down that the rename changed nothing observable.